The direct-visit interactor, like several other interactors in this package, builds its failure messages and debug output through helpers imported from android.support.v4.media, called a_2 and b. These are not support-library APIs the app should depend on, and their names say nothing about what they do. That makes the error paths hard to read and ties the code to classes that may not exist in a clean build. The messages and log lines should be built in plain Java. The text reaching listeners and stdout must stay exactly the same.

In DirectVisitIntractorImp, three places go through these helpers. The debug println at the start of the direct-visit upload calls b.d with a prefix, appends the Gson JSON of saveOfflineDirectVisit, and calls toString. The add-new-client callback builds its failure message in two spots through a_2.m. For a non-successful response it passes context, R.string.justErrorCode, a new StringBuilder and " 85". In onFailure it passes R.string.noInternetMessage and " 84". Reading the call shape, a_2.m probably looks up the string resource, appends it to the builder, appends the suffix and returns the result. b.d probably wraps its argument in a StringBuilder, which would explain the chained append and toString.

I'll replace each call with plain string concatenation: context.getString(resource) + " 85" or + " 84", and the literal prefix + the JSON for the println. I won't write a small local helper in their place. The only thing it would save is a getString and a plus sign, and concatenation says plainly what the message is. The titles (internalError, noInternetAlert) and the false flag passed to OnAddingNewCLientFail stay as they are. Once no calls remain, the two imports go.

The other interactors use the same pattern, for example attendance, complaint tickets and add-leads. Those need the same treatment, or the imports will still dangle there. After that I still need to check the rest of the project for any remaining uses of a_2 or b. A test should pin the exact message strings, the resource text followed by a space and the code, so that listeners and the UI see no change.